Chart type selection uses the bare integers 0, 1 and 3 for line, candlestick and OHLC/bar charts. These numbers are scattered across the chart models and the settings fragment. Readers have to guess what each number means, and the values could drift apart between the places that store the choice and the places that read it. The integers should be replaced with named meanings, and behaviour should stay exactly the same.

In PhillipChartModel, the drawing branch compares CHART_TYPE against 0, 3 and 1 to call showLineChart, showOHLCChart or showCandleStickChart. Any other value draws nothing. ChartModel does the same with chartToDraw. ChartSettingsOptionsFragment writes these same integers through ChartOptionsUtil.setSelectedChartType and switches on them when it restores the selection. Nothing ties the writer to the readers except the matching numbers.

I'll use named constants in the shared Constants class, with the values 0, 1 and 3, so the stored preference values stay the same. Already-saved settings will still map to the same chart. A Java enum would be clearer, but it would change how the value is stored and would need the switch cases and the preference code reworked. Plain int constants also stay valid as switch case labels. Every comparison and setter in the three classes needs updating together. A test should check that each chart option, once saved and read back, draws the same chart as before. It should also check that an unknown value still draws nothing in the models and falls back to the line-chart default in the fragment.